The binding classes, OrderDetailBinding among them, implement an unclear interface, o00O0OO, and expose their root view through a method named OooO00o. They should implement the standard androidx ViewBinding contract, with root access through getRoot. Code and docs would then read clearly and work with tooling that expects that contract.

Right now OrderDetailBinding holds final view fields and returns rootView from an overridden OooO00o, which it gets from an interface imported as Oooo0o.OooOoo.o00O0OO. The name tells a reader nothing, and the class doc repeats the meaningless method name. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot. I will keep the body returning rootView so behaviour stays the same, and update the doc sentence to match. I prefer this to a new in-house interface with a readable name, because the standard one is what Android helpers and library code expect.

The same rename has to happen in every binding class at once: FeedbackBinding, ItemBinding, TabPagerBinding and the rest. Any caller of OooO00o, and any spot typed as o00O0OO, still needs a look and an update. Whether the old interface can then be removed also needs checking. A test should confirm that getRoot returns the exact rootView passed to the constructor.